The home screen misbehaves in four ways. A pull-to-refresh that returns no books leaves the spinner turning forever. The image carousel keeps turning every few seconds after the screen is gone. If the user cancels an update download, an error still surfaces once the connection ends. And when the update check comes back with no upgrade info at all, the user gets no "暂时没有更新" note. Each case should end cleanly. The spinner should stop, the carousel should halt with the screen, a cancelled download should stay quiet, and a missing upgrade should read as no update.

Today, in Fragment_Section, the carousel uses a single TimerTask field and a local Timer. That task is scheduled in view setup every 5000 ms. Nothing keeps a handle to the Timer, so nothing can stop it. It keeps posting messages to the handler, which moves the gallery, after the fragment's view is torn down. There is a second problem. A TimerTask can only be scheduled once. If the view is rebuilt, scheduling the same field again would probably throw. So I'll keep the Timer in a field and build a fresh task, a small CarouselTask class, each time I schedule. Then I'll cancel the Timer in onDestroyView. I prefer onDestroyView to onPause because the scheduling sits with view creation, so the two should pair. Stopping the turn on pause would need a restart on resume, and nothing asks for that.

The book list callback only calls mPTRGridview.onRefreshComplete inside the branch that handles a non-empty result. When the server sends back no books, that branch is skipped, and the pull view stays refreshing. The fix is an else branch that also completes the refresh when isFresh is set. I'd rather not move the call out of both branches, because the existing branch order and its other work should stay as they are.

For the update download, downloadApk drops the value that httpUtils.download returns. So whatever the cancel path does, it has no handle on the actual xutils request. The field httpHandler is typed as afinal's HttpHandler, which is the wrong library for this call. I'll switch the import to xutils' HttpHandler and store the download's handle in that field. The cancel button on the progress dialog can then cancel the request itself. Once cancelled, the callback's failure path, which probably shows a toast, shouldn't fire noisily. I still need to check that the negative button really calls cancel on this field, and that nothing else used the afinal type.

parseUpgrade, or whatever reads the JSON, uses optJSONObject("upgrade"). When the key is missing, that returns null, and the next getString throws a NullPointerException that the JSONException catch won't take. Switching to getJSONObject turns a missing block into a JSONException. The existing catch then handles it, and the caller probably treats the null App as "no update" and shows "暂时没有更新". I should confirm that caller path gives that toast, rather than silently doing nothing.

Edge cases. If onDestroyView runs before the timer is made, timer would be null. It's created in view setup, which should always run first, but that deserves a look. A download cancelled before the connection is even accepted must also stay quiet.

The tests should pin down each of these. After the refresh passes, clear the store's books, pull again, and wait until the view stops refreshing. For the carousel, destroy the activity through its controller, note the selected position, sleep past one 5 s turn, idle the looper, and assert the position hasn't moved. For the download, point the upgrade url at a local ServerSocket that accepts and never answers. Accept the offer, cancel from the next dialog, close the socket, wait, and assert the latest toast is still "开始下载". For the missing upgrade, null out the store's upgrade, trigger the menu check again, wait for a new toast, and assert it says "暂时没有更新". A homeScreen helper that returns the controller lets the carousel test drive the lifecycle.